The fan-coil model methods all carry a stray "2" suffix (createFancoil2, joinFancoil2, uploadAvatar2 and others), even though each one simply mirrors the service call of the same name. This makes callers and tests harder to read and search. Their public names should match the service methods.

Each method in FanCoilModel builds the FanCoilService, calls the service method of the same base name, maps the reply through HttpResultMapper and composes singleIoToMain. The trailing "2" adds nothing, and it is unclear why it is there. Renaming methods like getMyFancoilList2 to getMyFancoilList and createFancoil2 to createFancoil makes the model line up with the service. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for every call. The bodies and signatures do not change. I also need to update the javadoc that refers to setFancoilSealOpen2.

Every caller has to change together with the model. UploadPresenter's submitCreate and its avatar upload call uploadModel.createFancoil2 and uploadAvatar2. The paid-question test in FanJobsTest calls createFancoil2 directly. Other presenters probably use the rest of the methods, so I still need a project-wide search for the old suffixed names. The compiler will catch anything I miss. The existing test already covers the create flow, which should behave exactly as before under the new name.